The view setup in TakePhotoActivity, like several other activities, still wraps each findViewById call in an explicit cast. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view bindings should read cleanly and behave exactly as before.

In TakePhotoActivity the initialisation code binds mCropImageView, mCameraPreview, focusView, mTakePhotoLayout and mCropperLayout. Each is a cast around findViewById: CropImageView, CameraPreview, FocusView and RelativeLayout twice. The compiler probably already infers the target type from the field declaration because findViewById is generic, so the casts add nothing and the IDE flags them as redundant. The same pattern exists in CameraTackActivity, SearchRecordActivity, PhotoViewActivity, and in the dialog lookups in ShowPhotoSearchDeatailActivity, so I will clean all of them in one pass.

I am only dropping the casts. I am not moving to view binding or a different lookup helper, because that would touch layouts and far more code than this cleanup needs. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at assignment. The fields must stay declared with their concrete types so inference still works, and that is worth a quick check. Compiling the project is the real test, plus a smoke run that opens the camera and crop screens.